Logging in, registering (both the normal and public variants), changing a password and resetting a password all send the user's password as part of the request URL. That URL then shows up in the app's request logs and anywhere else URLs get recorded. Passwords should travel in the request body, so they never appear in a URL or a log line. These calls must otherwise keep working exactly as they do now.

Right now each of these helpers builds a map and hands it to HttpRequestManage.getRequest. That map holds "password", or "oldpw" and "newpw" for fixUserPassword, or "newpw" for resetPassword. The parameters go into the query string, and the logged URL carries them along. HttpRequestManage already has postRequest, which builds a FormBody and is documented for large bodies. It fits here too, so the five calls in this class (appRegisterWithOpenType, appPublicRegister, appLoginWithEnterType, fixUserPassword, resetPassword) just switch to it. The alternative is to strip parameters from the logging in getRequest. That would still leave passwords in URLs, so moving them into the body is the cleaner fix.

The catch is typing. postRequest takes Map<String, String>, but these maps mix strings with ints such as companyID and uid. I'll widen it to Map<String, ?> and add each value with String.valueOf. Null values are still skipped, as today. Every existing caller that passes string maps keeps working. The server endpoints also have to accept POST form bodies for these paths, which I still need to confirm.

For the test, LoginTest already logs in through the test server. After the login succeeds, it should assert that no ShadowLog message contains "password=". That pins down that the credential went in the body and not the logged URL.